Values typed by users are placed straight into request addresses, so anything with a space, slash or plus sign goes wrong. A password like "a b/c" never logs in. An address such as "中山路 12/2号" is cut apart before it reaches the server. A login name containing "+" opens the change-password page for a different name, because "+" is read as a space there. Every value should reach the server exactly as typed. The change-password screen should also still end up showing the page, not the loading view, when the form submission redirects.

Today LoginActivity builds the login address by joining the login name and password as path segments. ChangeActivity does the same with each edited field after the user ID. ChangePwdActivity appends the stored LoginName to a `login=` query parameter. None of these values is escaped. A slash adds an extra path segment, a space makes an invalid address, and in the query a "+" is decoded as a space, so the page gets the wrong login. I want to wrap each user-supplied piece in `Uri.encode`. It escapes one component at a time, turns a space into %20 rather than "+", and leaves the fixed prefix alone. Encoding the whole finished address would be wrong, because it would also escape the separators we rely on.

The change-password test has to follow this. Its login becomes "pwd+" plus a number. The expected page address is built with `Uri.encode(login)`. The registration body must encode LoginName too, since "+" in a form body also means a space. The test then checks that `getLastLoadedUrl` matches the encoded address exactly.

There is a second problem. `onPageFinished` calls `showPrevious()`, which only flips the switcher relative to where it is now. When submitting the form leads to a redirect, the extra page event can leave the loading view on screen. Calling `setDisplayedChild(0)` names the page view directly, so the number of page events stops mattering. The test should add the `onPageStarted` for the page that a redirect brings, ahead of `shouldOverrideUrlLoading`. It should then still see regSuccess.html loaded and child 0 shown. Companion tests should cover a password with a space and slash, and an address with both.